The drawing save and export code in ChartDrawingHolder reads each anchor point through two short accessor calls, `i()` and `c()`. From the call sites alone it is unclear that one gives the horizontal bar position and the other the price level. That makes the skip checks, log-scale handling and channel-distance arithmetic hard to review. The anchor points should be read through plain x and y coordinates everywhere in this code. Saved and exported drawings must come out exactly as before, with the same skip rules, rounding, log-scale handling and offsets.

There are two passes over the drawings in ChartDrawingHolder. The first builds saved records. For each drawing it drops the item if either of the first two entries has a vertical value of +Infinity or NaN. It then rounds each horizontal value to a whole bar and adds `start`, per the comment that loadDrawings subtracts it again. It unlogs the vertical values when `logScale` is on. FibExtension gets the same treatment for a third point. ParallelChannel stores `entries[0]` plus `distance`, then unlogs it. The second pass applies the same skip check. It keeps the rounded horizontal values relative, because resolveTime applies `start` itself for negative indices. For a parallel channel it sets `distanceNegative` and subtracts `distance` when the distance is below zero, and adds it otherwise.

None of that logic is wrong. The problem is readability: every one of those reads goes through `i()` and `c()`. A reader has to recall that `i()` is the horizontal, index-like coordinate that gets rounded to bars, and `c()` is the vertical value that gets compared against infinity and unlogged. The point type the entries are built from is moving to plain `x` and `y` access as part of the wider change. This file needs to follow, or it stops compiling against the new point type.

I will swap the accessors one for one and leave every surrounding expression alone. `x` replaces `i()` wherever the value is rounded with `roundToInt()`. `y` replaces `c()` in the infinity and NaN checks, in the values passed to `unlogValue`, and in the channel distance sums. I considered keeping `i()` and `c()` as thin wrappers so this file could stay as it is. That would leave two names for the same thing and keep the confusion in the one place it matters most, so I would rather update the call sites directly.

The main risk is a silent change in meaning or type. I need to confirm that `x` and `y` return exactly what `i()` and `c()` returned. I also need to confirm both are Float. If `x` were a Double, `roundToInt()` would still compile, but the comparison of `y` with `Float.POSITIVE_INFINITY` and the Float arithmetic with `distance` expect Float values. The skip condition still looks only at entries 0 and 1. FibExtension still reads entry 2. Any drawing type whose entries are built from `f` and `g` needs those lists to hold the same point type, which probably holds but still needs a look.

Elsewhere, every other caller of `i()` and `c()` has to move too. The likely places are loadDrawings, the code that fills `entries`, and the rendering code. Whether the old accessors stay or go depends on what the point type itself now offers, and I should check that before deciding.

Tests should pin down that behaviour is unchanged in both passes. A drawing with NaN or +Infinity in its first or second vertical value is skipped. Saved horizontal positions are rounded and offset by `start` in the first pass and left relative in the second. A FibExtension's third point is rounded and unlogged under log scale. A parallel channel with a negative distance sets `distanceNegative` and stores the first value minus the distance. A save then load round trip should give back the same anchor coordinates.